Click-debouncing is currently done through FastClickUtil2 in ApplyHostActivity and many other screens, dialogs and views. Every caller should use the single FastClickUtil helper instead, so there is one debounce utility to maintain and all rapid-tap guards behave the same way.

Right now ApplyHostActivity.onClick imports tv.panda.live.util.FastClickUtil2 and returns early when the view is null or FastClickUtil2.isFastClick() is true. That stops a burst of taps from opening the next screen twice. The same pattern appears in HostIdentificationActivity, SimpleConfirmDialog, FansNotifyDialog, BadgeSettingActivity, PKView, GamePkView, GiftPkView, PkLogic, RankView and the profile info and edit views. I want all of them on FastClickUtil, which has the same static isFastClick() signature. So each call site only needs a new import and a renamed call, and the early-return logic stays as it is. I also update the comment in ApplyHostActivity so it names the right class.

The thing to check is whether FastClickUtil's window and internal state match FastClickUtil2's. If it keeps one shared timestamp, a tap in one place could suppress a tap somewhere else soon after. RankView in particular also filters hide calls from onClose. I still need to search for leftover FastClickUtil2 references before deciding whether that class can go. A test should pin that a second isFastClick() inside the window returns true and one after it returns false.